In the download list, an entry that is already finished when the screen first loads, or when the list refreshes, sometimes shows a size of "0" or a size that belongs to some other task. The shared size field is only updated by the periodic poll, which covers the most recently polled task. Finished entries should show their own file size. Also, the periodic poll touches the queue and adapter off the main thread. If it ever errors, it ends quietly and can never be restarted. Polling should run on the main thread and should be restartable after an error.

Right now initData and refreshData mark an entry finished when its percent is "1000" and checkIsDone passes. If the info text is empty or reads "0.0 KB", they fill it from fsize. But fsize is a field that the poll overwrites for whichever task it handled last. Before any poll has run it is still 0. After a poll it holds another task's size. The field's own comment admits this. The fix is to read the size for the specific entry right at the point it is found finished. I ask the p2p layer for the task handle with P2Pdoxadd on the URL bytes, then pass that handle to P2Pgetfilesize. I encode the URL as GBK using Charset.forName rather than the string name, so there is no checked UnsupportedEncodingException to handle at these two spots. I should still check that P2Pdoxadd with an already-known URL returns the existing handle and does not queue a duplicate task. That is probably how the poll already uses it, but I haven't confirmed it.

I could have added a per-task size map, or made the poll fill sizes before the first display. Either would be more state to keep in sync than one lookup per finished entry. A lookup also covers both code paths the same way. I am assigning the result to fsize, not a local variable, which keeps the existing setInfo line unchanged. The field comment has to be updated to say the size is now set before it is read.

In startThread, the interval emits on the computation scheduler. The map then runs there too, because observeOn(mainThread) only comes after it. That map walks the download queue and touches shared fields and adapter data, while initData and refreshData do the same work on the main thread. That is a race. I am moving the observeOn up to just after doOnSubscribe, so map and onNext both run on the main thread, and I am updating the method comment to match. The cost is some main-thread work per tick. That should be acceptable if the map only does p2p queries and list updates, though I should watch for slow native calls.

The onError callback is empty today. An error terminates the stream, but threadRun still holds a disposed handle. Because startThread only subscribes when threadRun is null, polling can never restart. Setting threadRun to null in onError fixes that. A test should check three things. An entry that loads already finished shows its own file size even before any tick runs. With two finished entries of different sizes, each shows its own size. And after an error in map, a later startThread call subscribes a new poll.